The generated builder for the storage device health message in the DIRREGISTRY protos, and several sibling builders, do not compile. They name protobuf's nested classes, such as the descriptor types and GeneratedMessageV3's builder, parent and field-accessor table, by a dollar-separated form that the Java compiler cannot resolve. The build fails on these sources, so nothing that depends on them can be built or tested. These references should be written so they resolve to the real protobuf library types. The builders must compile and behave exactly as before, and their public signatures must not change.

Right now this builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It uses those simple names throughout: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the constructor taking a parent, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. A dollar sign is legal in a Java identifier, so javac treats Descriptors$Descriptor as a top-level class with that exact name in com.google.protobuf. No such class exists. Descriptor is a nested member of Descriptors, and source code has to reach it through the enclosing class with a dot. Every import and every use of these names fails to resolve, and the @Override annotations cannot be checked against the superclass either.

The fix is to refer to the nested types by their source names. Two forms suggest themselves. I could import each nested type directly, such as Descriptors.FieldDescriptor, and keep bare simple names. Or I could import the two enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. This file also imports Message, and bare names like Builder would be confusing and could clash, since several Builder types are in play. Qualifying by the outer class keeps each reference unambiguous and readable, and it means two imports instead of six. The sibling builders I'm fixing alongside this one, such as the AUTOMATION, MGMTAPI and MRCLOWLEVEL ones, use fully qualified names inline rather than imports. For those the same dot-for-dollar change is enough, and I'll keep each file's existing style.

I must not touch the project's own class names. DIRREGISTRY$StorageDeviceState$DeviceHealth$Builder and DIRREGISTRY$StorageDeviceState$DeviceHealthOrBuilder appear in the class declaration, the constructor and the casts. This file declares its own name as a top-level class, so that dollar is part of a real identifier and resolves fine. Rewriting those to dots would break things. Only the com.google.protobuf references change. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are already plain top-level types and stay as they are. So do the internal_static descriptor and field accessor table lookups on DIRREGISTRY.

One thing I notice is that this builder extends GeneratedMessageV3.Builder without a type argument. The MRCLOWLEVEL builder passes its own type as the argument. The raw form should still compile, and the casts on each super call keep the return types right. Changing it is not needed to fix the resolution error, so I'm leaving it for a separate look rather than mixing it into this fix.

Other generated builders beyond the ones I've already gone through probably have the same problem. I'll search the source tree for com.google.protobuf references that contain a dollar sign, and for imports of that shape, and fix each one the same way. I'll also check that no file ends up with a leftover unused import, which would fail a strict lint setup.

For tests, the first bar is that the module compiles with these builders included. Beyond that, a small test for the device health builder should construct it and check that getDescriptor and getDescriptorForType return the same descriptor as DIRREGISTRY's internal one. It should look up a field by its descriptor and round-trip a value through setField and clearField, checking that the casts return the same builder instance. It should also call clearOneof with a oneof descriptor if the message defines one. Similar smoke tests on one or two of the sibling builders would catch a regression if a dollar-form reference comes back.